The settings-scene renderer, which draws the switch row and the intensity slider row, is written against Compose names that do not exist in the Compose runtime and UI libraries the project builds with. Calls such as composer.changed with flag arguments, currentKey, currentScope, currentNode, inserting, endGroup, the bare ComposeUiNode.Companion fields and Composer.Empty.EmptyValue do not resolve, so the file cannot compile. It should target the real public API, the way the neighbouring composables are being updated. The two rows, the skip rule and the remember behaviour must stay the same.

This lambda runs when the scene is composed. It reads the changed flags from o1. It re-emits both rows unless the low two bits equal 2 and the composer reports no change; in that case it calls skipToGroupEnd. Each row and the inner text column go through the same sequence. It builds a measure policy, reads a key hash and the current locals, and wraps the modifier. It checks that nodes can be emitted, then creates or reuses a node. Finally it applies the measure-policy, locals, key-hash, deactivation-check and modifier setters. The trouble is that almost every composer and ComposeUiNode member used here has the wrong name or shape for the runtime we link against.

The other composables in this migration show the target forms, and I follow them so the codebase reads the same way. The skip test becomes shouldExecute with the "something changed" boolean first and flags & 1 second. The condition itself stays (flags & 3) != 2. Modifier.Companion is used directly, with no INSTANCE. Arrangement values come from Arrangement.INSTANCE.getStart() and getTop(). Alignments come from Alignment.Companion.getCenterVertically() and getStart(), typed as Alignment.Vertical, not BiasAlignment.Vertical. The row and column policy helpers now return plain MeasurePolicy. The node factory becomes a Function0 from getConstructor(). The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The deactivation check is a Function1 from getApplyOnDeactivatedNodeAssertion. Each needs its import.

For the composer, I swap the probes for the real accessors. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). The null check before emitting runs on getApplier() rather than a current node. The create-or-reuse decision reads getInserting(). startNode, createNode, useNode and changedInstance keep their names. The remembered formatter now compares against Composer.Companion.getEmpty(), so the DispatchFunction is still rebuilt only when fn changes or nothing has been stored yet.

The group closers are the delicate part. The comments insist that each close must pair with its layout's start, or later groups shift. I am changing the three endGroup calls, after the text column, after the first row and after the second row, to endReplaceGroup. That only holds if the matching opens are replace groups too. I still need to check the start calls in the unchanged parts of this file before trusting it, because a mismatched pair would corrupt the slot table without any compile error.

I am deliberately leaving the local helper layer alone for now. That means ComposerKey as the variable type, ModifierFactory.fromKey, ComposeNodeSetter.set and apply, and ComposerErrors.reportMissing. The sibling files have moved to ComposedModifierKt.materializeModifier and Updater.set. Whether the helpers here accept the new Function types and the CompositionLocalMap value still needs a look, as does typing key as ComposerKey when it holds getCurrentCompositionLocalMap(). The hunks I am not rewriting also probably build nodes the same way and may need the same renames.

A test should compose the scene and check structure and behaviour. The switch row should have a weighted text column and a Switch reflecting enabled. The slider row should have a label, a slider and a percentage. Recomposing with unchanged flags should skip the body. Recomposing with the same formatter should keep the remembered callback instance, and a new formatter should replace it. Toggling enabled should update the switch without groups going out of place.